In the dialog skeleton list, the horizontal placeholder strips disappear for good once they scroll off screen. When such a row comes back into view, its skeleton stays hidden, because a reused holder never shows it again after the first bind. The placeholders should reappear every time a row returns to the window, without rebuilding the skeleton each time. Separately, title rows should take their text from the position the adapter is binding, not from the holder's own adapter position.

Right now DialogSkeletonAdapter hides a HorizontalRecyclerVH's skeleton in onViewDetachedFromWindow. But showSkeleton does real work only when lm is null, and lm stays set once the holder is first bound. So after a row leaves the window and comes back, whether through a fresh bind of the same holder or a plain reattach without a rebind, nothing calls skeleton?.show() again. The row is left empty. The comment on onViewDetachedFromWindow even describes this as the current behavior.

I want to keep lm as the created-once guard, so the LinearLayoutManager and the RecyclerSkeleton with its 8 items are built only once per holder. The holder also needs to remember whether it hid the skeleton, so I'll track that in a private boolean that hideSkeleton sets. showSkeleton then takes a second branch: if the skeleton already exists and is hidden, it clears the flag and shows it again. I could just call show() unconditionally, but I'm not sure how RecyclerSkeleton reacts to being shown twice in a row, and a bind followed by an attach would do exactly that. The flag keeps the calls paired.

A holder can be re-attached from the cache without onBindViewHolder running, so I'll also override onViewAttachedToWindow to call showSkeleton. On a normal first bind, the bind path creates and shows the skeleton, and the attach call then does nothing because the flag is false. In onBindViewHolder I'll pass position to updateTitle instead of viewHolder.adapterPosition, which can be stale or NO_POSITION during a bind. A test should scroll a horizontal row off screen and back, then check that the skeleton is visible again and that getSkeleton ran only once for that holder.